The message resource loader in PlatformMessageResource is hard to follow because several of its names don't say what they hold. A field called `set` keeps locale-prefixed message values for duplicate detection. A counter called `uniqueDuplicate` actually counts files that contain duplicates. A local variable named `InputStream` shadows its own type name. Anyone checking the duplicate-detection or exit logic has to trace each name back to its use before they can trust what they read. The names should be made to describe their purpose, and the loader's behaviour should stay exactly the same.

Today `readFolderFile` sets up a `TreeSet` in a field named `set` and a `LinkedHashMap` in `keyMap`. It then walks the configured folder, reading each sub folder's files with the sub folder name as the locale. `readFile` loads each properties file as UTF-8. For every entry it tries to add the locale followed by the value to `set`. If the add succeeds, the message is stored under the locale-qualified key and `keyMap` is updated. If it fails, the value is already known for that locale, so the entry is counted as a duplicate. Back in `readFolderFile`, each file whose returned count is above zero bumps `uniqueDuplicate`. If that counter is positive once every file has been processed, the JVM exits with `System.exit(0)`.

The trouble is purely in naming. `set` says nothing about what it holds, and it is really the set of locale-plus-value strings already seen. `uniqueDuplicate` suggests a count of distinct duplicate values, but it is incremented once per file with any duplicates. The existing comment even has to explain that it "counts files that have duplicates, not the duplicates themselves." The local `InputStream` in `readFile` shares its name with the `java.io.InputStream` type. That makes the `new InputStreamReader(InputStream, "UTF-8")` call and the null check in `finally` read as if they refer to the class.

I'll rename `set` to `localeValues`, `uniqueDuplicate` to `filesWithDuplicates`, and the stream local to `inputStream`. I considered going further, for example restructuring the duplicate counting or replacing the manual close with try-with-resources. I'm leaving that out on purpose so this stays a rename only, with no change in behaviour. Leaving `keyMap` and `duplicatedKeyCount` as they are also keeps the change small. The explanatory comments still hold after the rename, so they can stay.

A rename has no behavioural edge cases as such, but every use has to move together. For `localeValues` that means the assignment in `readFolderFile` and the `add` call in `readFile`. For `filesWithDuplicates` it means both increment sites, the directory branch and the else branch, plus the final exit check. For `inputStream` it means the assignment, the reader construction and both uses in the `finally` block. `set` is a private field, so nothing outside this class should be affected, though a quick search of the project is worth doing to be sure nothing reaches it reflectively. Missing one `InputStream` reference would fail to compile at every site because it would then name only the type, so the compiler catches each missed site.

Tests should pin down unchanged behaviour. Loading a folder whose files have no repeated values per locale should populate messages under "locale.key". A value repeated within one locale should keep the first key and count the later one. The same value in two different locales should not count as a duplicate. The exit on duplicates is awkward to test directly and probably needs a security-manager or wrapper approach, if it is covered at all.